The SDK's connect/init path sends events through a different EventBus than the dialogs and floating account view subscribe to, so logout and payment results probably never reach them. Init also never records a creation report, so later interval reports lack a starting point.

TwConnectSDK imports EventBus from com.eltator.mobile.eventbus.event. The floating account view registers on de.greenrobot.event.EventBus. That view listens for ChangePasswordEvent and then logs out. TwConnectSDK uses LogoutEvent and PayResultEvent, probably by posting them. If the two buses are separate singletons, a post on one never reaches a subscriber on the other. I switch this file to the greenrobot bus instead of moving the subscribers back, because the newer code is already written against greenrobot. Any other file still on the old bus needs a look too. Otherwise the split just moves elsewhere.

The init method ends with errorReport(activity). I then call LogReportUtils.getDefault().onCreateReport(activity, savedInstanceState), since both are already in scope. BaseDialogFragment sends onIntervalReport after a view is laid out, and those intervals probably measure from this create call. It must run even when init reports failure. A test should check that an event posted here reaches a greenrobot subscriber, and that the create report fires once per init.